The Robolectric app tests cannot yet drive the "More Info Needed" flow or the upload screens the way a user does. Drawer entries have to be reached by their visible text. The camera and file pickers that these screens open need to be answered. Without that, the answer-with-image path and the signature and attachment uploads stay untested. Those tests would also expose real faults, such as an empty signature pad that still seems to yield a bitmap. The shared test base should let a test tap by text, answer a pending picker result, and simulate a photo taken through an image chooser.

The abstract test base currently starts activities, settles the looper, waits, and collects texts from a view tree through the recursive `collect`. It has no way to act on what it finds. The new MoreInfoTest and UploadTest both open a drawer entry by its label, for example `R.string.more_info_needed` and `R.string.upload_signature`. Drawer rows are usually a TextView inside a clickable container, so calling `performClick` on the label itself would do nothing. I'll search for a visible TextView whose text equals the string exactly and skip subtrees that aren't VISIBLE, so hidden copies aren't matched. From that view I'll walk up the parents until I reach one that is clickable, then click it and settle. I'll assert the view was found so a missing label fails with its name. The parent walk assumes some ancestor is clickable, and I accept that for tests.

For results, Robolectric's shadow records activities started for result. Answering means taking the next one and calling `receiveResult` with RESULT_OK and the given data, then settling. The camera case is subtler. The screens launch a chooser whose EXTRA_INITIAL_INTENTS holds a camera intent carrying MediaStore.EXTRA_OUTPUT. A real camera writes the file there and returns no data. So I'll peek, not consume, the chooser and take the first initial intent. I'll write a small JPEG, compressed from a 16×16 bitmap, to that URI's path and then answer with null. Peeking matters because `answer` consumes the same entry afterwards.

This assumes the output URI is a file path, which probably needs checking against how each screen builds it. The tests then pin down two things. The stored info request has both "answer" and "image". An empty signature pad gives the please_sign toast and starts no activity, which is why the signature fragment must check `isEmpty()`.